The address-screen tests only cover the TV+NET sale and leave three behaviours unchecked. The first is the GPS coordinates taken "en domicilio del cliente" reaching the portlet. The second is the Solo Net sale refusing an address that is not normalized. The third is the DGo Box sale refusing a location without compatible internet technology, which should close the screen. These are sale-blocking rules, so a regression would let bad orders through or stop good ones unnoticed. The suite should pin all three. Its dialog checks should also stop reading whichever dialog happens to be latest.

Today `tvNet()` logs in, clicks the TV+NET option and drains the started activities, which are the location and background prompts the screen opens. Only then does it hand the screen back. `resultado` builds the 45 portlet fields and returns them already joined with "|". Every address offers "100 Mbps,200 Mbps" whatever the technology. Dialogs are read through `dialog()` right after an action. Only one place waits for the "Prefactibilidad Técnica" title, and the others assume the latest dialog is the one they want.

I want three new behaviours under test. Solo Net and DGo Box are opened from the same menu as TV+NET, so I split the menu click from the login. A helper takes a logged-in `SelectSaleActivity` and a button id, follows to the `TVNETFirstScreen` and drains the pending prompts. `tvNet()` becomes a thin call to it. The Solo Net case needs a result whose field 14 is "6" rather than the usual "1". So `resultado` should return the array and let the caller tweak it, and the joining moves into `portlet`. The empty-page case then passes an array holding one empty string, which still joins to "". I also make the speeds follow the technology, giving HFC "30 Mbps,60 Mbps", so an HFC address looks plausible.

For GPS I grant ACCESS_FINE_LOCATION to the shadow application and simulate a GPS fix on the screen's LocationManager. I then call `onRequestPermissionsResult` with request code 22 and a granted result before tapping `step2_en_domicilio_cliente`. The test expects the toast "Coordenadas detectadas exitosamente". After the portlet round trip, it expects `coordenadasGPS()` to give "-77.029;-12.1215", longitude first and without a trailing zero, and the additional-info text to read "Coordenadas obtenidas por GPS". Granting the permission may make the screen start new prompts. That is why `portlet` drains pending activities before clicking. Otherwise `nextStarted()` could pick up a prompt instead of the portlet intent.

Dialogs are the fragile part. Once a test goes through several dialogs, `getLatestDialog` may still be the previous one for a moment. I add a helper that waits until the latest dialog is a showing AlertDialog with the given title, and another that reads its message. "Advertencia", "¡Atención!" for the unavailable portlet, "Prefactibilidad Técnica" and the DGo "Atención" all go through it. I keep the exact titles as given, since "Atención" and "¡Atención!" differ. Accepting the positive button plus `idle()` becomes one helper. The phone entry plus next plus accept becomes another. It retypes the landline every time, which is harmless on the second attempt of the failing-prefactibility test and keeps both paths identical.

Nothing outside this test class needs to change for this. I only rely on the screen, bridge and ContentManager behaviour the assertions describe. If the request code or the coordinate format differs in the screen, I will see it when running these tests.

The new test opens Solo Net with the non-normalized result. It expects the toast "El domicilio no se encuentra normalizado correctamente." and an empty address field. Then, from the same menu, it opens DGo Box with an HFC address and no site and presses next. It expects the "Atención" message to start with "No existen tecnologías de internet compatibles con el producto DGO". After accepting, it checks that the screen is finishing and that the current request is no longer marked as DGo Box.